The splash-activity factory in the DI builder package declares its binding as MainActivityInjectorFactory and checks for null through an unclear helper, B5.z_2. Its sibling factories are moving to Dagger's own Factory, Provider and null check and to an AppCompatActivity binding, so this one falls out of step. It should bind the splash activity as AppCompatActivity and keep failing fast on a null result, so the graph stays consistent.

Today MainBuilder_Companion_ProvideSplashActivityFactory implements Factory<MainActivityInjectorFactory>. Each get() pulls a SplashActivity from activityProvider and passes it to the static provideSplashActivity, which calls MainBuilder.Companion.provideSplashActivity and then hands the result to z_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing. Its declared type does not match what its siblings now bind. MainBuilder_ProvideSplashActivityFactory, MainBuilder_ProvideMainActivityFactory and the Companion main-activity factory all move to Factory<AppCompatActivity>, so this class has to follow.

I change the type argument, the return types of get() and the static provideSplashActivity, and the local variable to AppCompatActivity. I swap z_2.b for Preconditions.checkNotNullFromProvides, the same helper the other factories now use. That keeps the fail-fast behaviour and removes an opaque dependency. Keeping z_2 with only the type changed would leave this file unlike its siblings. Everything else stays the same: the module and provider fields, the per-call read of the provider, and the static entry point for callers that already hold an activity.

Other code still needs a look. MainBuilder.Companion.provideSplashActivity has to return AppCompatActivity, or this will not compile. Any injection site that asks for the old type has to change too. The Javadoc still says "injector factory", which is probably worth rewording. A test should pin down three things: get() asks the provider on every call, a null from the module throws instead of being returned, and the returned value is the module's AppCompatActivity unchanged.